The colour constants at the top of TeamMenuScreen are written as signed decimal integers such as -267514346, even though the comment calls them ARGB. Nobody can tell the alpha, red, green or blue of a panel, button or status colour from those numbers, so tweaking the palette or checking transparency means converting by hand. Please make the palette readable as ARGB at a glance. The menu must look exactly the same afterwards: no colour or alpha value may change.

Each colour in TeamMenuScreen is a private static final int given as a signed decimal, from C_PANEL through C_BUTTON_HOVER. Java stores the colour correctly, but the channel bytes only show when the constant is written as a hex literal. A value like 419430399 hides that C_ROW is white with a low alpha. Likewise -267514346 hides that C_PANEL is a near-black panel that is almost opaque.

I'll rewrite every constant as a 0xAARRGGBB literal and keep the names and the "Colors (ARGB)" comment. Java int hex literals can go past Integer.MAX_VALUE, so 0xF00E0E16 compiles to the same negative int the decimal gave, and no casts or longs are needed. I'm deliberately not switching to a helper that packs separate channels. Plain literals keep these as compile-time constants and leave the call sites untouched. The literal also reads directly as ARGB. Because nothing else refers to how the values are spelled, no other code has to change.

The real risk is a conversion slip, where one digit off changes the rendered shade. I'll check each pair by subtracting 2^32 from the hex value, or by taking the complement for the 0xFF-prefixed ones. For example, 0xFF3A3A52 has to come back as -12961198 and 0xFFFFC24A as -15798. The translucent ones need the alpha kept exactly: C_ROW is 0x18FFFFFF, C_SUB_ROW 0x30000000, C_TRACK 0x40000000 and C_HOVER 0x40FFFFFF. C_LOCKED and C_OFFLINE share the value -9803144, so both become 0xFF6A6A78. The useful check is a small test that asserts each constant still equals its former decimal value, since the point is a change in notation only.